The runnable in the camera availability compat code sends the camera id through opaque static helpers on AvailabilityCallbackExecutorWrapper, so a reader cannot tell which callback fires. It should plainly deliver available or unavailable to the wrapped availability callback, so the dispatch is clear.

Right now i_2 holds an int kind a, a wrapper b and a string camera id c. In run(), kind 0 goes to the static AvailabilityCallbackExecutorWrapper.a(b, c), and any other value, negatives included, goes to the static c(b, c). The names say nothing about meaning. The wrapper probably exposes mWrappedCallback, and these helpers most likely just forward to it. So I'll have run() call b.mWrappedCallback.onCameraAvailable(c) for kind 0 and onCameraUnavailable(c) otherwise. Going straight to the callback names the meaning at the point of use and removes the indirection. Keeping the statics and only renaming them would still hide the real target.

The branch rule stays as it is: exactly 0 means available, and everything else means unavailable. I'll update the class and switch comments to match. Before I commit, I still need to check that the static helpers don't do more than forward, such as checking a disabled flag or taking a lock. If they do, calling the callback directly would skip that behaviour. I also need to check that mWrappedCallback is reachable from this class. If the statics end up with no callers, they can go. A test should construct the runnable with kind 0, 1 and a negative value, and check that only the matching callback method receives the camera id.